The reply screen has several faults. With no login token it sends the user to the splash screen but keeps building the screen anyway. It swallows every hardware key, not just back. Returning from any other screen wipes the typed reply with the stored draft. After a failed send, the button stays disabled, so the user cannot retry. A missing or stale list position can mark the wrong member in the shared list as replied, or index past its end. Some unrelated responses are treated as send results, and some errors are reported twice. Each of these should behave correctly.

In onCreate, when the member token is null or empty, the code calls finish() and starts SplashScreen. It does not return, so it still calls setContentView, reads intent extras and wires up views for an activity that is already finishing. A plain return after starting the splash screen ends onCreate there. The same kind of early-exit problem shows up in onKeyDown. It returns true at the very end, outside the branch it handles, so every key is consumed, including volume and others the activity never looks at. I will move the true return inside the handled branch and pass every other key to super.onKeyDown.

The position extra defaults to 0, and the success path updates the shared list only when position != 0. That makes the real first row impossible to mark, because 0 is treated as "missing". Nothing stops a stale index from pointing past the end of Basiclist or at a different member after the list has changed. I will default the extra to -1. The update will only happen when the position is within bounds and the entry's MATRIID matches this screen's MatriId, compared with equalsIgnoreCase. A bounds check alone would still let a reordered list mark the wrong person, and screens opened from outside the list pass 0, so the identity check is the real guard.

The response handler falls into the communication branch for any result type that is not handled above it, and parses the payload as CommunicationResponse. Result types 1366, 1306 and 1316 probably belong to other requests that share this listener. Parsing them as a send result hides the progress bar, shows the reply text and may report a bogus error. I will exclude them from that else branch. Whatever handles them elsewhere still needs a look, so that nothing they relied on here is lost.

On failure, new_vcmmn_reply stays disabled forever, because it was disabled before sending to block double taps. For resulttype 2 and 30 the button should be enabled again so the user can retry. The comment by the click handler has to change to say the button stays disabled only until a failed response. I keep re-enabling limited to those two types, because I am not sure other failure types map to this button. Error analytics also fire for every failure. In the member-status-3 case with RESPONSECODE 2, for resulttype 30, and for resulttype 4 with RESPONSECODE 2, the error is probably already reported or expected. In those cases I will skip sendErrorCode.

onResume always writes AppState.DraftSelected into the editor, so every resume overwrites what the user typed. I will apply the draft only when it is non-null and then clear it, so a draft picked from the draft list is used once. Any other code that reads DraftSelected and expects it to stay set still needs checking. The draft-label refresh that follows stays as it is.

Tests should cover these cases. Launching with no token finishes the activity without inflating the layout. Non-back keys reach the framework. A resume without a new draft keeps the typed text, and a fresh draft replaces it once. A successful reply with position 0 marks row 0 only when its MATRIID matches. A missing extra, an out-of-range index or a mismatched member leaves the list untouched. After a failure with resulttype 2 or 30 the button is enabled again. Result types 1366, 1306 and 1316 never reach the send-result parsing.